The geofencing client and the location provider still log through the bridge `LoggerHandle` type for their secondary loggers, while their main loggers use `ClassLogger`. Each class should log through one logging type, with no dependency on the bridge logger, and keep the same name and level argument.

Today `GeofenceClient` has two static loggers built in its static initializer, both named after the class. `logger` is a `ClassLogger`. `geofenceLogger` is a `LoggerHandle` from `app.core.bridge`, built with the class name and the value 26. `LocationProvider` does the same with `errorLogger`. So each class mixes two logging types for the same job. I'll make `geofenceLogger` a `ClassLogger` and build it with the same name and the same 26. That keeps the call sites unchanged, as long as `ClassLogger` exposes the methods they call on the handle.

That needs checking: `ClassLogger` must have a `(String, int)` constructor. It also has to treat the int the way `LoggerHandle` did, and that still needs a look. Swapping the bridge import puts a second `logging.ClassLogger` import in the file. Duplicate single-type imports compile, but I'd rather remove the extra line. A test should confirm both loggers initialize and that messages from `geofenceLogger` still come out under the class name at the intended level.